The size estimate for a slice of predictions data is too large. Feature bytes are already limited to the requested row range, but every prediction and every association id in the whole source is still counted. A small slice of a large batch therefore looks as big as the full batch, which throws off any batching or limits based on the estimate. Predictions and association ids should count only the rows in the slice. Two related faults should go too: the whole-object estimate can overflow on large feature sets, and the integer-conversion step crashes on an empty feature column.

The slice estimator takes a start and end index. For features it multiplies feature count by `numRecords` by 8, with a long cast, and `numRecords` is probably `endIndex - startIndex`, since the doc example of rows 100..150 gives 50. For predictions it adds `getPredictions().size() * 8L`, and for association ids it adds the length of every id in the list. So only the feature term respects the slice. The fix is to use `numRecords * 8L` for predictions and to sum id lengths over `subList(startIndex, endIndex)`. Class names stay counted over the whole source because they are not per row, and the doc comment has to say which terms are sliced.

`subList` throws if `endIndex` is past the end of the list. Predictions or ids may be shorter than the feature slice, or missing. So I only add those terms when `size() >= endIndex`. Otherwise the term adds nothing, because clamping would mean guessing which rows exist. I'm not checking `startIndex` against zero or against `endIndex` here. I expect the callers that build slices to keep those valid, but that is worth a look.

The whole-object estimator still computes `numFeatures * numRecords * 8` in int arithmetic, so large inputs wrap before the value widens. I'll add the same long cast the slice path already has. In the conversion loop, `entry.getValue().get(0)` on an empty column throws IndexOutOfBoundsException. I'll check `isEmpty()` first so empty columns are skipped like columns whose first element is null, and update the comment to match.

Tests should pin down these cases:
- Predictions and ids over a sub-range count only that range.
- Lists shorter than `endIndex` add nothing and do not throw.
- Class names still count in full.
- A large feature-times-record product gives a positive long.
- An empty feature column passes through conversion untouched.